When saving a previewed picture fails, the user gets no feedback because the error is only printed. A failed write can also leave a partial or empty image file behind, and the next save attempt then reports "图片已存在". Failures should tell the user and leave no broken file.

Today the save handler opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception falls through to the outer catch, which only calls printStackTrace. That causes two problems. The user sees no toast at all. And if compress or flush throws, the stream is never closed and the half-written file stays on disk. Because the handler first checks whether the file exists, a retry would probably hit the "already exists" branch and never overwrite the broken file.

I'll wrap the compress and flush in a try block. On an exception I delete the file and rethrow, and the stream closes in a finally block. The outer catch stays as the single place that reports errors, and it now shows a "图片保存失败" toast after printing the stack trace. Rethrowing rather than toasting inside the inner block means an exception thrown by the FileOutputStream constructor also gets the failure toast, with no duplicated handling. One edge case: if close itself throws, the file is not deleted, but the user still sees the failure toast. A test should force compress or flush to throw and check three things: the file no longer exists, the failure toast appears, and the success toast does not.